Choosing the night theme in the right drawer does not give a usable dark app. The pages should turn dark with light text, the drawer should keep showing the chosen theme ("تم سیاه"), and the user should land back on the page they were on. Navigation, for example opening the app menu to reach the all-components page, should keep working afterwards. If no theme has been chosen, the app should follow the phone's setting. This matters because a theme switch that breaks navigation leaves users stuck.

Right now FirstActivity.onCreate builds the navigation graph only when savedInstanceState is null. The same block handles the widget actions ("6" writes DISPLAY, and "30", "5", "4" navigate). The drawer's theme choice saves THEME and recreates the activity. On that recreate nothing reads THEME before super.onCreate, so the night resources never apply. The nav host also gets no graph to restore its back stack into, so after the switch the pages probably don't come back and menu navigation fails.

I'll read THEME from AppUtils.getPreferences before super.onCreate. It sets delegate.localNightMode to MODE_NIGHT_YES for ThemeMode.Night and to MODE_NIGHT_NO for any other stored value. When nothing is stored I leave the mode alone so the app follows the phone. I'd rather use the per-activity delegate than the global AppCompatDelegate default, because the preference is read in this activity's onCreate and a global setting could also recreate other activities. The graph then gets set on every create. The widget intent handling, DISPLAY included, is gated on a new flag, true only on a fresh create past the intro. That way a recreate restores the back stack and doesn't replay the intent's navigation.

The test sets VIEW to VIEW_PAGE_GENERAL, clicks rightPanel.theme, and picks item 1 from the latest popup's ListView. It waits until the controller holds a new activity showing PageGeneral. Then it checks the includedPanel background is 0xFF121212, the theme text color is 0xDEFFFFFF and the text reads "تم سیاه". Finally it clicks menuApp and expects AllComponents to be shown. Those colors depend on the values-night resources, which still need a look.